The My Team screen's total-points display (the number and its "mPts" label) now sits in its own nested block in the layout, and the team-name URL decoder is now a plain function rather than an extension. The code that wires up this header no longer matches either change. Tapping the points, the translated label, and live updates of the toolbar title and points total should all keep working.

Right now this invoke sets the same totalPointClickCallback on tvTotPts and tvLabelPts and fills tvLabelPts with the "mPts" translation. It also observes teamNameAndTotPoints on the view lifecycle owner to set the toolbar title and the points text. All of this reaches the views as direct children of EurofantasyFragmentMyTeamBinding. Since those two views now live inside the included clTotTeamPoints block, the generated binding probably exposes them only through that child binding. So I'll go through binding.clTotTeamPoints for all four uses. I won't look the views up by id, which would lose type safety. The toolbar stays a direct child.

The decoder has to be called as safeUrlDecoder(teamName), and I still need to check its import and nullability. Related edits elsewhere belong to the same cleanup: the mode observer's renamed handler, the isAnyMatchLive → showLineUpStatus argument, and passing gdId as a string. A test should pin down three things. Tapping either the number or the label fires the callback. The label shows the translation. A new emission updates both the title and the points text.